On the add-Alipay screen, if the user leaves the page while a save or update request is still running, the app crashes when the success response comes back. It tries to close the host activity, which is already gone. A late success response should no longer crash anything. The success toast should still show, and the screen should still close when the user is still on it.

In AddAliFragment there are three request chains that observe on the main thread. Each success branch calls getActivity().finish() unconditionally and then shows ToastUtils.showToastCorrect with the response message. The first one even carries a comment saying getActivity() is null once the fragment is detached, yet nothing checks for that. If the user backs out before the network call returns, the callback still fires and the call on null throws. I could dispose the subscriptions when the fragment's view is destroyed, which would be the broader fix. But the toast after a successful save is still useful feedback, so I only guard the finish call with a null check on getActivity() in all three success branches. The toast stays where it is. I also reword the first comment so it describes the guarded behaviour.

AddCardFragment has the same pattern in three places and needs the same guard, and other fragments probably repeat it and still need a look. The error branches never touch the activity, so they stay as they are. A test should complete a successful response after the fragment is detached and check that nothing crashes and the toast is still shown. A second case with the fragment still attached should check that the activity finishes.